The test helpers that call the planner API each carry their own copy of the request code. The copies already differ, for example in how a missing token is handled. The planner-API helper should send its requests exactly the way the other test helpers do, from one shared place.

Today `Act.api` opens its own `HttpsURLConnection` to "https://api.example" plus the path. It always sets `Authorization` to "Bearer " plus the stored `access_token`, so a missing token becomes "Bearer null". It writes the body as UTF-8 and reads the error stream on a status of 400 or more. `Dash.api` does nearly the same, but it skips the header when the token is null. `Meeting.http` and `Backend.call` have their own variants too. Every copy is one more place to fix.

Rather than keep patching `Act`, I'm making it delegate to `Dash.api` with the full URL. `Dash.api` in turn hands off to a new `Backend.send`, which shares one private `open` with `Backend.call`. `open` casts to plain `HttpURLConnection`, sets the header only for a non-null token, and writes UTF-8. `Meeting.http` moves onto `send` as well, and the now-unused imports go. The wrapping of exceptions in `AssertionError` stays in `Act`. A test should check that an error status still returns the error body and that a null token sends no `Authorization` header.